The LinkColumnRequest serializer, and several sibling serializers in the same package, do not line up with the kotlinx.serialization API. They refer to types and methods such as KSerializer2, ValueReader, getPosition, readString, skipValue and encodeString, which are not part of that library's encoding interfaces, and the file has no imports for the library types it uses. As a result, these serializers cannot be compiled or used with a real kotlinx.serialization format. I want them to build against the actual library and to round-trip a LinkColumnRequest, whose single columnId string sits at index 0, correctly.

Right now the serializer sets up a descriptor with one element, columnId, and claims to implement GeneratedSerializer. Its signatures and calls, though, use names whose origin is unclear: childSerializers and typeParametersSerializers return KSerializer2 arrays, and deserialize holds a ValueReader. That method loops on getPosition until it gets -1, reads index 0 with readString while setting bit 0 of the mask, and then calls skipValue on the descriptor. The serialize path already uses CompositeEncoder, but it calls encodeString. There are no imports, so nothing resolves to the library.

The fix is to use the library's own vocabulary: KSerializer for the arrays, CompositeDecoder for what beginStructure returns, decodeElementIndex, decodeStringElement, encodeStringElement, and endStructure to close the decoded structure. The last point is a real behavioural fix, not only a rename. A structure opened with beginStructure has to be closed with endStructure, and "skipping a value" there is the wrong operation. I will import the library types explicitly and not add local shims named KSerializer2 or ValueReader. Shims would keep the mismatch hidden, and the formats would still not call into them.

The decode logic itself stays the same. The loop ends on -1, columnId sets bit 0, and the mask and value go to the LinkColumnRequest constructor. EmptyTypeArgs is still referenced without an import, so it probably lives in this package. I still need to check that EmptyTypeArgs.EMPTY and EmptyTypeArgs.nullable are typed as KSerializer now that the array types change. The same rewrite has to happen across the sibling serializers, for example DetailKeptInvoiceSerializer, PublicAssistantRequestSerializer and ReplacementDetailsBodySerializer. There, nullable elements move to decodeNullableSerializableElement and non-null ones to decodeStringElement or decodeSerializableElement, a Lazy array replaces the unclear lazy type, and shouldEncodeElementDefault needs its element index.

A test should serialize a LinkColumnRequest and decode it back through a real format such as JSON. It should confirm that columnId survives the round trip and that the constructor receives bit 0 set. It should also confirm that the decoder's structure is properly ended, so trailing input or nested use does not fail.